Building the camera capabilities for a device fails around the maximum video size: the value read from the largest camcorder profile is held in an unclear `Size2` type. It should use the library's own size type, matching the profile lookup, so video sizes are filtered correctly.

Right now `CamcorderProfiles.get` is called with the library's `com.otaliastudios.cameraview.size.Size` set to `Integer.MAX_VALUE` by `Integer.MAX_VALUE` to pick the largest profile. The resulting `videoFrameWidth` and `videoFrameHeight` are then wrapped in a `Size2`, a type whose meaning is unclear. It probably does not resolve cleanly, or does not match what the comparison code below expects. The loop over `streamMap.getOutputSizes(MediaRecorder.class)` uses the bare name `Size`, which here refers to the platform's size class. That is why the library type has to be written fully qualified, as in the line just above.

I'll build `maxVideoSize` as the fully qualified library `Size`. I won't import it, because a second import named `Size` would clash with the platform one. The loop drops sizes wider or taller than the profile, comparing unflipped dimensions, and that logic should stay as it is. I still need to check that it reads `maxVideoSize` through accessors the library `Size` actually provides. A test should pin down that output sizes larger than the profile in either dimension are excluded and that sizes equal to it are kept.